The CSV reader loses data on rows that end in empty fields. Trailing empty cells are silently dropped, so those rows come back shorter than they should. In the column-range reader, a single short line also shrinks the width of every row read after it. Rows with empty trailing cells should keep their full width. One short line should affect only its own row, not the rest of the file.

Every reader here tokenizes with line.split(columnSeparator). That form discards trailing empty strings. A row like "1,2,," therefore yields two tokens instead of four, and the later empty-token checks never get to treat those cells as blanks. Passing a limit of -1 keeps trailing empties, so the token count matches the real column count. The fix belongs in all three readers, including the single-column one that indexes tokens[col]. In the range reader there is a second bug. When a line has fewer tokens than endCol, the code assigns endCol = tokens.length, and because endCol persists across iterations, every later row stays truncated to that width.

I'd rather compute a per-row bound, rowEnd = Math.min(endCol, tokens.length), and use it for both the array size and the loop, than try to reset endCol after each row. That keeps the requested range intact and makes the effect of a short line local. The existing hazards are still there: a line with fewer than startCol tokens, or col or fewer tokens, still throws. Tests should check three things. First, a row with trailing empty fields keeps its full length in each reader. Second, a short line in the middle of the range reader's input does not shorten the rows after it. Third, full-width rows still produce endCol - startCol values.